On the home screen, when a user picks a different region or language from the region/language spinner, a confirmation dialog appears. Pressing its Cancel button puts the spinner back on the previously accepted choice. Dismissing the dialog with the back key or a tap outside does not, so the spinner keeps showing a region that was never confirmed. Dismissing the dialog any of these ways should restore the accepted selection, as the settings screen already does. Tests should cover the back-key path.

In `RegionLanguageSelectionListener`, the home fragment's dialog wires the confirm button to `DialogConfirmListener` and the cancel button to `LocaleCancelClickListener`. Nothing is attached to the dialog's own cancel event, so a back press or an outside tap closes it without reverting the spinner. The settings screen's `RegionSpinnerListener` already handles this through `setOnCancelListener`, which calls `CancelLocaleClickListener.onClick(dialogContent)`. I'll mirror that on the home side. I'll set an on-cancel listener that builds a `LocaleCancelClickListener` with the same dialog, listener, position and click data, then calls `onClick(dialogView)`. That reuses the button's exact revert logic instead of duplicating it. For symmetry I'll also make the settings code build its listener inline, matching the home style.

One edge case: `onCancel` fires only on cancellation, not on a plain `dismiss()`. So confirming, or the cancel button's own dismissal, probably won't run the revert a second time. I should still check that `LocaleCancelClickListener` is harmless if it somehow runs twice.

In the test, every step lays out the spinner and idles the main looper, and some steps first set the selection. I'll fold them into a small helper. To settle the current position after a dialog action, I'll call it with the current position. Then I'll extend the existing test. It should pick position 2, call `onBackPressed()` on the latest dialog, and assert that the spinner returns to the accepted position. The existing checks stay in place: the Cancel button restores the spinner and leaves the "region" pref unset, and Confirm saves "CA" and "fr".